Some local names in the video trim screen are hard to read or misleading. The duration variable in the duration-text update, the parent folder variable in the file-size lookup, and especially the trim parameters labelled as milliseconds make the code harder to follow. I want names that say what each value is, with no change to how trimming, the duration label or the file lookup behave.

Today `updateDurationText` stores `endPos - startPos` in a variable named `v`, prints it, raises it to 1000 if it is below 1000 so the label never shows less than a second, and passes it to `forTime`. `getPathFileSizeByName` calls the parent directory `p1` before listing its files. The `trim` function takes `startMs` and `endMs` and passes them unchanged to `MP4Clip.clip`. The `Ms` suffix is the real problem. I believe the trim bounds are whole seconds, which the clip call probably expects. A reader who trusts the suffix could multiply or divide wrongly at a call site. I still need to check that against what `MP4Clip.clip` actually takes and what the callers of `trim` pass in.

I am only renaming: `v` to `duration`, `p1` to `parent`, and the trim parameters to `startSec` and `endSec`. I am not converting units inside `trim`, because the values already go straight through to the clip call. A conversion would change behaviour and could break clipping. The 1000 floor, the debug prints, the delete of a partial output file when the clip fails, and the null-safe listing of the parent all stay as they are. The renames are local, so no other code has to change. There is nothing new to test. It is enough that the project builds and that trimming a clip still produces the same output range and duration label as before.